Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 19 and 20. The readers have to remember which Android release each number is. They should read as named Android versions, with exactly the same behaviour as today.

In AboutUsActivity, turning on debug mode checks SDK_INT >= 23 before calling Settings.canDrawOverlays, and asks for overlay permission if it is missing. The comment already explains that this API exists from 23. Similar raw numbers appear in App.applyWebViewSuffix (28) and in FitWindowPageContainer (19 and 20). Nothing is broken; the literals are just opaque. I'm swapping each one for its Build.VERSION_CODES name: 23 becomes M, 28 becomes P, 19 becomes KITKAT and 20 becomes KITKAT_WATCH. These constants are compile-time ints that equal the literals, so the `>=` and `<` comparisons and the branches they guard stay exactly as they are.

I'm not wrapping these checks in a helper. Using the platform constants directly is the smallest readable fix, and lint recognises them for its API checks. Other files probably contain more raw literals, so I still need to look for those. A behavioural test adds little here. At most, a check that the overlay permission request still triggers on API 23 and above would pin it down.